In ChatFragment, two spots create a local variable named msgs that is used exactly once. One is the handler callback that passes the message text to sendNotif, and the other is where the substring is stored into msg.obj. The extra locals add noise without adding meaning. The code should be tidied so those paths read directly, with behaviour unchanged.

Right now the Handler.Callback casts msg.obj to String, stores it in msgs, and then calls sendNotif(msgs). Elsewhere, str.substring(5, str.length()-1) goes into a local msgs before being assigned to msg.obj and sent through handler.sendMessage. Neither local is reused or given a clearer name, so I will inline both. The cast moves into the call to sendNotif, and the substring result is assigned straight to msg.obj. The callback still returns false.

This is purely cosmetic. The cast, the substring bounds and the handoff to the handler stay exactly as they are. Bodies shorter than 6 characters will still throw StringIndexOutOfBoundsException, as the existing comment already notes. I am leaving that alone because this edit is not meant to change behaviour. No other code needs to change. A test, if one exists, should confirm that the same trimmed text still reaches sendNotif.